The immunization home view no longer builds against the shared code it depends on. The page callback now has a single method for reporting a page result, and the other list and selection views already use it. Several PrivacyUtils helpers have also been renamed, and so has the update-flag setter on VersionInfo. This view still calls the old names everywhere: its clicks, the area selection, the main-page jump and the version popup handler. It needs to use the current APIs, with every navigation code, payload, age rule and text fallback working exactly as it does today.

Right now every navigation path in JkxMainImmunizationView goes through `callback.navigate(code, payload)`. That covers the title buttons (codes 1 and 3), "more" (10), the add-baby and booking branches (4 or 3), the appointment request (9), re-booking (6), my baby (5), vaccination records (7), the encyclopedia (8), area selection (11), the saved-baby path (12) and `openMainPage` (2). The sibling views FamilyMemberListView and MyBabyListView are moving from `onAction` to `onPageResult`, and VaccinationChildSelectPage is moving onto the renamed PrivacyUtils masking helpers. That tells me the callback contract and the utility class have been consolidated, and this view is simply left behind on the old names.

The fix is a rename at each call site, not a redesign. I keep every numeric code and every payload exactly as it is, because the host page probably switches on these integers. The one non-null payload that is not a Bundle is code 9: it passes an `AppointmentRequest` directly, and the comment there says so. The siblings pass a Map, request objects and a response object through `onPageResult`, so its second parameter is probably `Object`. I still need to confirm that before relying on it. I considered adding a local wrapper that forwards `navigate` to the new method. I'm not doing that, because it would keep two vocabularies alive while every other view uses the new call directly.

The PrivacyUtils changes need more care than the callback, because behaviour rides on them. The receive age is taken from SFCODE when it is non-empty and non-null, and falls back to BIRTHDAY otherwise. I'm keeping that condition as it is, including the null case that reaches the second test. Only the helper becomes `ageFromIdCard`, and I need to check that it accepts the same SFCODE format and gives the same age that `ageFromSfcode` did. The booked-order fields (ORDER_CTIME, HOS_NAME, HOS_ADDRESS) switch from `orEmpty` to `safeText`. MyBabyListView uses `safeText` to wrap masked values that may be missing, which suggests it plays the same null-to-display role. I should still verify that it returns the same text for null that `orEmpty` did, so an order with a missing field doesn't suddenly show the string "null".

In `TransmitStringData` the cached `VersionInfo` under "key_version" has its flag cleared and is written back under the same key. After that the view reports code 1. The setter is now `setMaskFirst2`. The name is unclear for what reads as an update flag, but it is the accessor the type now exposes. I'll update the nearby comment to name the field it actually clears, so the comment matches the code. The cast from `load("key_version")` and the ignored `data` argument stay as they are.

Other files carry their own share of the same renames. The sibling views switch to `bindHandler`, and MyBabyListView swaps its AppUtils import for DateUtils2. Those belong to their own edits, not this file. In this file I only need every old name gone, so I'll search for any leftover `navigate(` or `orEmpty` that I might have missed.

For testing, the first bar is that the class compiles against the current interface. Beyond that, each click handler should deliver its original code and payload to `onPageResult`, including the raw `AppointmentRequest` for code 9 and the "child_id" and "from_vaccination_home_page" keys for code 10. Age should come from the ID number when SFCODE is set, and from the birthday when SFCODE is empty or null. Order text should stay blank rather than "null" when a field is missing. Finally, the version handler should clear the flag, save the entry under "key_version", and then report code 1.